Several activity tests repeat the same fiddly setup code. Each one polls for a Label reading "0 dB" and then looks it up a second time to get the level label. Each one moves sliders by wrapping setValue in an fx lambda that returns null. Some tests also carry private helpers that rebuild the stopwatch text or a vocal-onset waveform. I want these common steps handled once in the shared harness, so the tests read plainly and a change in behaviour only has to be made in one place.

Right now Inte_3kidTest's setup waits up to 1000 ms for some Label whose text equals "0 dB" and then runs the same find again to take the first match as level. The sliders are set with fx(() -> { umbral.setValue(20); velocidad.setValue(1.5); return null; }), and the underUmbral test does the same thing with 80. Inte_1Test and Inte_2Test have the identical pattern. The ant and hummingbird tests each define their own clock() that walks Text nodes under a DigitalClock. The copies are near-identical, so they can drift apart. The double lookup is also clumsy, because the wait result and the fetched node are separate operations.

I'm replacing the level lookup with window.levelLabel() and the slider writes with a static slide(slider, value) from ActivityHarness. The stopwatch readers become window.stopwatch(), and the local onset helper becomes the harness's onset(150, amplitude). I'm keeping the calls for umbral and velocidad as separate slide calls instead of putting both inside one fx block. They run one after the other before Iniciar is pressed, so ordering shouldn't matter. I still need to confirm that levelLabel keeps the old wait-for-"0 dB" behaviour and fails clearly if the label never shows up, and that slide runs on the FX thread and blocks until the value is applied. Otherwise the following press could race the update. The existing assertions on bee movement and the dB level label should keep passing unchanged, and that is the check.